State handlers in the care screens compare incoming transmitter, blood-glucose, push-event and notification states against bare integers such as 0, 4, 6, 7, 25 or 28. Nobody can tell what a branch reacts to without cross-referencing the state classes, and comments like "State 4 asks again…" only restate the number. The checks should read by meaning, so each branch says which state it handles. Dispatch behaviour must stay exactly as it is. This matters because these screens are maintained together, and a mistyped or misread number silently breaks connection, calibration or unbind handling.

In the glucose-care activity, onTransmitterStateReceived switches on state.newState. It uses case 4 to call viewModel.getAsCalibration(). It uses cases 0, 6 and 7 to clear calibrationMode for CT2/CT4 transmitters before a silent recheck. onBgGlucoseStateReceived chains isStateOf(0), (1), (2) and (4) to update the BLE indicator, store transmittedValue, apply incoming GlucoseData and show "未知错误". The behaviour is fine. The problem is that every meaning lives only in the numbers and the comments.

I'll replace each literal with a named constant on the owning class. On TransmitterState that means INIT_COMPLETE, DISCONNECTED, PULLING_DATA_END and NEW_DATA_PUSH. On BgGlucoseState it means DISCONNECTED, CONNECTED, NEW_DATA and ERROR. I'll reword the comment so it names states rather than numbers. An enum would be tidier, but newState is an int shared with MessageSender history and with the many fragments and activities that already switch on it. Switching to an enum would ripple far beyond a readability fix. Compile-time int constants keep the switch statements legal as case labels and leave the dispatch identical. The same sweep has to reach the other care screens: DataFragmentCT3Care, LimitTipCare, EventListCareActivity, the CT3/CT5 unbind activities and HorizontalScreenChartCT3Care. Their literals also need constants, such as UNBINDING, UNBINDED, the *_UI states, SHARE_EVENT on PushEventState and TYPE_SUGAR_VOICE_BROADCAST on UserNotification.

The main risk is binding a name to the wrong number. Each constant's value must match the literal it replaces, for example DISCONNECTED = 0 and NEW_DATA_PUSH = 7 on TransmitterState, and ERROR = 4 on BgGlucoseState. A unit test should pin each constant's integer value, so a later renumbering breaks the test rather than silently rerouting states. It should also check that feeding the old numeric states into these handlers still triggers the same branches.